The article stream no longer builds against the reworked fullscreen video fragment and related-article click listener. The fullscreen fragment still needs the controller's title, the player container, share data and ad view bits when fullscreen opens, when playback resumes, and before an orientation switch. A related article can also arrive without a title, and clicking it must still fire the related-click metric rather than being rejected.

The fragment hands data to the fullscreen player in three places: when the fullscreen fragment is set up, with TAG picked between PlayerActivity.FULLSCREEN_TAG and the video tag; in the run block after controller?.playMedia(); and just after controller.showController(false) when switching orientation. Between them they use property assignment for title, player, shareData and adViewBits. The fullscreen fragment's API has probably changed so that these are now set methods that Kotlin callers must call by name, so assignment syntax no longer resolves. I could put properties back on that fragment, but it is simpler and less intrusive to call setTitle, setPlayer, setShareData and setAdViewBits here and leave its API alone. Behaviour stays the same. When controller is null, title and share data are still passed as null. Ad view bits are still set only when a controller exists, through the let block and the null check.

The listener's fireRelatedClickMetric needs clickedTitle: String? because related articles may have no title. Whatever implements the listener must be updated to accept a nullable title and record the metric anyway, and callers should still be checked. A test should show that a related click with a null title still fires the metric. It should also show that entering fullscreen and resuming playback give the fullscreen fragment the controller's title, share data and ad bits, and the player container.